The project data-access queries do not match the database schema the app actually uses, so project features either fail when the queries are checked or cannot work at runtime. Listing a project's chat sessions, moving a session into or out of a project, and detaching sessions when a project goes away all point at a table name that does not exist. Listing project files sorts on a column that files probably do not have. These queries should run against the real schema, so projects, their sessions and their files work again.

Right now ProjectDao refers to the sessions table as chat_sessions in three places: observeProjectSessions, moveSession and detachProjectSessions. The chat side is being aligned on the table name sessions, with camelCase columns such as updatedAt and pinned, and ChatDao's queries now use sessions and messages. ProjectDao still names the old table, so Room's query check, or SQLite at runtime, fails to resolve it. The fix is to point those three queries at sessions. The column names they use, projectId, id and updatedAt, already match the camelCase convention, so only the table name changes.

The file queries are a separate mismatch. observeFiles and getProjectFiles both order by updatedAt. Project files are probably written once and never edited, so the entity probably has only a createdAt timestamp. I still need to check ProjectFileEntity's fields to confirm that. If updatedAt is missing, sorting by createdAt DESC is the correct fix, and it keeps newest-first order. I'd rather not add an updatedAt column just to satisfy the query, because that would need a schema migration and the column would carry no real meaning. Both file queries must change together so the observed list and the one-shot list return rows in the same order.

The other project queries (projects, project_notes, project_tasks) look consistent with their tables and are left alone. I should search for any remaining chat_sessions or chat_messages references in other DAOs or raw SQL. I also need to check whether a migration renames the old tables for existing installs. A Room DAO test on an in-memory database should cover three things. First, a session moved into a project appears in observeProjectSessions. Second, moving it out with a null projectId removes it. Third, detachProjectSessions clears every session's projectId, and getProjectFiles returns files newest first by createdAt.